On the login screen, when the auth-code countdown finishes, the "get auth code" button always becomes clickable again, even if the phone number field now holds an invalid-length number. The button should only re-enable when the entered phone number has a valid length, so users can't request codes for bad numbers.

Right now the countdownAnimator's onAnimationEnd resets the button label to login_register_get_auth_code, calls setEnabled(true) unconditionally, and clears countingDown. During the countdown the user can edit phoneNumInput. The class already has a validPhoneLengths collection, probably used by the input's text watcher to gate the button. That watcher likely skips enabling while countingDown is true. So if the number becomes invalid mid-countdown, the end handler overrides the rule and enables a button that should stay disabled.

The fix is to mirror the length check in the end handler: enable only when validPhoneLengths contains the current text length. I'd rather reuse that existing check than re-trigger the text watcher, because this keeps the handler self-contained. The comment above the listener should say the button comes back only for a valid length. Tests should cover two cases at countdown end: a valid-length number leaves the button enabled, and an empty or wrong-length number leaves it disabled.